The auction house screen has picked up some clutter that makes it harder to read and maintain. The public method that takes the auction list from the network is misspelled as `receiveAuctionsings`, and the client packet handler calls it under that name. Two comments point readers to hard-coded line numbers that no longer match anything. Several item registry lookups and the listing fee calculation carry casts that seem to do nothing. I want these cleaned up with no change in behaviour. Auctions should still refresh, and listing fees must come out exactly as before.

The screen receives the active auction list through a public method spelled `receiveAuctionsings`. The only call I know of is in the client packets class. There, the network callback checks that the current screen is an `AuctionHouseScreen` and forwards the list. The method itself is fine. It stores the list in `activeAuctionsList` and then checks whether `selectedAuction` still exists. Only the name is wrong, so I rename it to the plain plural form and update the packet handler in the same change. Before committing I still need to search the project for any other reference, such as another packet path, a mixin or a reflective call. A missed caller would fail to compile, or with reflection would fail silently.

Two comments in the rendering code have gone stale. One, in the overlay slot-hiding block, says the slots go back "at line 145". The other, in the bid button state update, says the click handler "at line 1603" repeats the test. Neither number points at the right place now, and any edit above them breaks them again. I don't want to replace them with new numbers, because that only resets the same problem. I describe the location instead: the slots are restored "below" in the same frame, and "the click handler" repeats the check. The point of each comment survives without tying it to a position.

The casts are next. In the buy-order row drawing, the buy-order tooltip path and the currency icon loop, the result of `class_7923.field_41178.method_10223(...)` is cast to `class_1792`. That registry is probably typed to items already, so the cast adds nothing. I drop it and let the compiler confirm. If the lookup turns out to return something wider, the build will fail rather than misbehave. The currency icon code keeps its null check and its comparison with `class_1802.field_8162`. Entries without a usable icon therefore still draw nothing and still take a row.

The fee calculation has the same pattern in both the listing confirmation and the auction confirmation: `listingDurationHours` is cast to `double` before being multiplied by `ModConfig.get().listingFeePerHour`. If the per-hour fee is a `double`, Java widens the hours value anyway and the cast is redundant. I still need to check the field's type. If it were a `float`, the product would be computed in float precision, and `Math.ceil` could land on a different whole number for some inputs. That would be a real behaviour change, so I confirm the type before removing the cast.

I prefer this narrow cleanup to anything broader, like extracting a shared fee helper or a single item-lookup helper. Those would move logic around, and the change would stop being obviously behaviour-preserving. Keeping the edits to a rename, comment wording and dropped casts means each one can be checked in isolation.

For tests, the most useful check is the fee rule stated in the comment: 24 hours at a rate of 0.3 gives 7.2, which must round up to 8. An exact whole result must not be bumped up. Running that for the listing and auction confirm paths guards against any precision drift. A second check should confirm that an incoming auction list packet still reaches the open screen through the renamed method. It should also confirm that a selected auction missing from the new list is handled as before.